The view-binding code in this activity, and in several related screens, still wraps every findViewById call in an explicit cast such as (TextView) or (CardView). Those casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code and produce lint warnings. Please clean them up so that view lookups read simply, while every screen keeps behaving exactly as it does today.

In bindViews I look up ten views (stepOneScroll, startButtonCard, scannedLayout, nameLabel, arrowImage, loadingView, testButtonCard, cancelButtonCard, nameText, phoneText) plus a local TextView for tvAppVersion. Each lookup casts explicitly to the field's type. noAccountView is already assigned without a cast, so the inferred form already compiles in this class, probably because the generic findViewById signature is available. The casts only restate the target type, so I drop them. Type inference from the field or local declaration does the same job. The runtime check that a wrong layout type fails with ClassCastException should still happen at the assignment, because the compiler inserts an implicit checkcast. The version text with " V24.10.08", the listener wiring and the rest of bindViews stay as they are.

The same cleanup is worth doing in the sibling screens, so I am changing the QR landing activity, the second-step activity, ServerFragment, SlidingTabLayout and HomeActivity too. In HomeActivity the casts on getFunctions().get(index) to FunctionEntry are redundant as well, which implies that list is typed generically. I should check that before relying on it. One edge case is an inline use like ((TextView) findViewById(...)).setText, where no assignment target exists and inference gives View. Those calls must keep their cast or the code won't compile. A build plus a quick launch of each screen should confirm the views still bind and the click listeners still fire.